After one member signs out and another signs in, the library tab keeps showing the previous member's lessons. Also, completing a purchase shows an error toast next to the success message, because tracking the purchase fails when the presenter was not created from an activity. Library lookups should follow whoever is signed in now, and purchase tracking should work from any context.

StorePresenter keeps an mUser field, and getAllLibrariesLessonByPlaceId and getAllLibrariesLessonsUser pass that stored value to libraryDAO. A long-lived presenter therefore still holds the member who was signed in when mUser was last set. After logout and a new login, the library shows the earlier member's lessons. I'll re-read the user from SessionManager.getInstance(context).getCurrentUser() at the start of both methods, so each query uses the current session. That is better than setting mUser only once, which is exactly the stale-user bug. DataPresenter has the same problem in persistDataFromServer and gets the same fix.

sendDataTrackerCommerce casts context to AppCompatActivity to reach getApplication(). When the context is not an activity, the cast throws, and that probably surfaces as the error toast. context.getApplicationContext() cast to MainApplication works for any context, and the AppCompatActivity import is no longer needed. The tests should pin down two things. After a purchase, exactly one toast appears, reading "Compra com sucesso!". After a second member signs in, their library tab shows "Nenhuma lição na biblioteca!".